When a banner ad finishes loading on the exercise page, the callback still targets the old placeholder and banner container. The page now holds its ad in the native ad layout, and a video panel can cover the exercise frames. The banner needs to land in the right place and stay hidden while the video panel is up.

Today BannerShowCallback.onAdLoaded checks that the fragment's activity and bannerContainer exist. It makes bannerContainer visible unless placeholderView is visible, then passes bannerContainer to AdBannerManager.showBanner. AdFragment now manages its ad area through nativeAdLayout. It also has a webContainer that showVideo makes visible and dismissVideo sets to GONE. So the callback is checking the wrong views. I keep the same structure and swap the references. I guard on nativeAdLayout, skip making it visible while webContainer is visible, and still always hand it to showBanner so the banner is ready once the video panel closes.

Whether dismissVideo or showVideoMode reveals nativeAdLayout later still needs a look. Otherwise a banner loaded during the video could stay hidden. Any other code still using bannerContainer or placeholderView also needs checking. A test should cover both cases. With webContainer visible, nativeAdLayout stays hidden but still receives the banner. With webContainer not visible, nativeAdLayout becomes visible.